The envelope screens do not yet behave like the real app. The red-envelope dialog shown on the tab screen should draw the letter's picture, and its close button should stay hidden until a countdown ends. The letter list should show each row's picture and a relative send time such as "2个小时前". Tests need to cover all of this.

The tab test already taps "iknow", waits for an EnvelopeDialog, then clicks its iv_pic to open letter 302. It never checks what the dialog looks like. It does not confirm that the picture arrives as a bitmap or that iv_close starts out hidden. I want the dialog test to wait with Idle.until until iv_pic's drawable is a BitmapDrawable. It should then assert that iv_close is GONE, since the close button waits for the countdown. Loading is asynchronous, so polling is the right approach here; a plain assert straight after the dialog appears would be racy.

The list test should pin down the same picture loading in the second row. It should also check the relative-time formatting. I set letter 303's send_time to two hours and ten minutes ago and expect "2个小时前" in the third row. With the pictures drawn, the rows probably need a taller screen than the default, so the list test gets a phone-height qualifier. The dialog and adapter code that does the loading, the countdown and the formatting still needs its own changes.